A Group applies its translate, rotate and scale in whatever order its attribute map happens to iterate. That order is unspecified, and these transforms do not commute, so a group that is both moved and turned can end up in the wrong place. Groups should always translate first, then rotate, then scale, and a test should prove it.

Group keeps its attributes in a plain HashMap and binds them by iterating it, so the bind order of Translate, Rotate and Scale is not the insertion order. The current test cannot catch this. It translates the outer group and scales the inner one, and the node hierarchy alone decides how those two combine. I'll make the map a LinkedHashMap and put Translate first in the constructor, ahead of Rotate and Scale. The field keeps its HashMap type, so code that reads `attributes` is unaffected. I could sort keys at bind time or keep a separate ordered list, but that would duplicate the map.

For the test I'll give the outer group a 90° turn about z as well as its translation. If the rotation were bound before the translation, the offset (1,2,3) would be rotated and elements 12–14 would stop reading 1, 2, 3. So those asserts pin translate-first. After the turn, the inner group's x scale of 2 should land in element 1, not element 0. The expected value 2 therefore moves to index 1. Cos 90° is not exactly zero in floating point, so the asserts need a small tolerance (1e-6) instead of 0.